In the publish-topic test class, many tests open with the same three steps: log in as Alice, start the board-content editor, and type a title and body. The photo helper repeats them too. Each test looks longer than it needs to, and the part that makes it different is buried under the setup. If Alice's credentials or the way the editor is opened ever change, every copy has to be edited by hand. I want this shared opening written once and reused, with no change to what any test checks.

Right now `editorWithPhoto` logs in with "13800000001"/"alice123", calls `host.start(PublishBoardContentActivity.class)`, calls `write(editor, title, text)`, and then adds a photo through the picker. Several tests repeat those first three calls inline before doing their own thing: `titleUnderFourCharactersIsRefused`, `closingWithNoViewFocusedStillOffersTheDraft`, `typingAtPicksAUserWhoIsMentionedInTheTopic`, the test that renames Carol before mentioning two users, and `insertedVideoLinkShowsAndIsPublishedAsAFrame`. Every copy is identical except for the title and body strings. There is no bug here, only duplicated setup and tests that are harder to scan.

I'm adding a private helper, `aliceWrites(title, text)`. It logs Alice in, starts the editor, writes the two strings, and returns the editor. `editorWithPhoto` then calls it and keeps only its photo-specific steps, so the photo tests end up with the same opening as the rest. I considered folding everything into `editorWithPhoto` with a flag for "no photo". That would make one helper do two jobs, and call sites would read worse. Two helpers, one built on the other, matches how the tests are already structured. The new helper doesn't need `throws Exception`. `login`, `host.start` and `write` already run without a throws clause in the plain test methods (`titleUnderFourCharactersIsRefused` declares none), so that is clearly fine. `editorWithPhoto` keeps its clause because the photo and picker steps may still need it.

Order matters in one spot. In the rename test, `send(phoneOf("13800000003", "carol123"), rename)` runs before Alice logs in. I have to leave that call ahead of `aliceWrites` so Carol is renamed before Alice opens the editor and starts mentioning. The helper only covers what happens from the login onward, so that test keeps its earlier setup and just swaps in the helper afterwards. Some tests also keep code that relies on the exact state `write` leaves behind. The mention tests take `bodyText(editor)` and type "@" after body text ending in a space, and the video test clicks the select-video control. Because the helper calls `write` exactly as the inline code did, that state is unchanged.

There may be other tests in the class that use the same three-line opening with different credentials, or that put something between the login and starting the editor. Those should stay as they are, since the helper always uses Alice. I'll look through the rest of the class before assuming every login should be replaced.

No new test is needed, because this is a pure refactor. The existing tests are the check. Each one should still pass with exactly the same assertions, for example the "标题至少 4 个字" toast for a short title and the draft dialog when closing with no view focused. If any test behaves differently afterwards, the helper isn't reproducing the inline setup exactly, most likely through a change in call order.